The web view wrapper's callback overrides use placeholder parameter names such as s, s1, i and webViewCommon1. Its debug and error logs echo those names too, so a log line reads "s = [...], s1 = [...]" and says nothing about which value is the URL, the message or the error code. The view lookups also carry casts that `findViewById` no longer needs. I'd like the class to read cleanly, with meaningful parameter names and log labels, so that tracing WebView problems from logs is easier. The runtime behaviour must stay exactly as it is.

The chrome client and the web client inside WebViewCommon override the standard WebView callbacks. Those are onJsAlert, onJsConfirm, openFileChooser, shouldOverrideUrlLoading, onPageStarted, onPageFinished and onReceivedError. Most of them take their arguments under opaque names like s, s1 and i. The LogX.d and LogX.e calls build their text from those same names. When I read a log for a failed page load I see "i = [...], s = [...], s1 = [...]" and have to remember the signature to know which value is the error code, the description and the failing URL. onJsConfirm already names its parameters url and message, but its log string still says "s =" and "s1 =". So the labels are wrong even where the code itself is clear.

This is purely a readability need. I'll rename each parameter to what the platform callback means. In onJsAlert that is url and message. In shouldOverrideUrlLoading, onPageStarted and onPageFinished it is url. onReceivedError gets errorCode, description and failingUrl. openFileChooser's third argument becomes capture. Each log label changes to match its variable, and onJsConfirm gets its labels corrected. Renaming parameters doesn't change an override's signature, so dispatch is unaffected. Every use inside each body has to follow, though. That covers the setMessage call, the alipay and http prefix checks, Uri.parse, loadUrl, the willPageUrl assignment and the super calls. I need to catch every occurrence, because a leftover s would fail to compile or quietly bind to something else.

I considered a broader refactor, such as pulling the duplicated alert and confirm dialog building into a helper. That would change structure and widen what needs reviewing, so I'm leaving it alone. The shouldOverrideUrlLoading branches stay as they are, including the redundant "https" check after "http" and the else branch that also returns true. Reworking that logic is a separate behavioural question, and this change should be a no-op at runtime.

In initLayout the casts on findViewById for the WebView, the ProgressBar and the RYEmptyView are redundant with the generic return type in current support libraries. I'll drop them. This probably relies on the project compiling against an API level where findViewById is generic, so I should confirm the compileSdk before removing the casts.

The ApiImageJs constructor takes webViewCommon1 only to dodge the field name. I'll rename the parameter to webViewCommon and assign through this.webViewCommon. The trap is forgetting the this qualifier, which would make it a self-assignment and leave the field null. Since @JavascriptInterface methods presumably use that field, I'll look at the assignment closely.

As for verification, there's little logic to test. The key checks are that the class compiles and that behaviour holds. An alipay scheme URL should still launch an external intent, an http URL should still go through loadUrl, and other URLs should still be swallowed. An alert should still show its message text. onReceivedError should still set notError to false. ApiImageJs should still hold the WebViewCommon it was given. Tests should also confirm the new log text names url, message, errorCode, description and failingUrl, in case anything parses those logs. Nothing outside this file should need to change, since only local names and strings move.